The HTTP request observable extends an unclear base type, gs0, and talks to its observer through single-letter methods such as c. That ties callers to names nobody can read. It should be an ordinary RxJava Observable so the network layer composes with standard RxJava code and reads plainly.

Right now HttpRequestObservable extends gs0, and subscribeActual takes a by0<T>. It builds an RxCallback, hands it over with observer.c(callback), and then fires TordeRelHttpRequest.request. From how RxCallback drives its observer (a for a value, b for completion, plus onError), by0 plays the role of Observer, gs0 the role of Observable, and c the role of onSubscribe. Against the same signatures RxJava 2 declares, I can replace them with io.reactivex.Observable and Observer. The override then has to become subscribeActual(Observer<? super T>), because that is the abstract method RxJava declares.

Wrapping gs0 in an adapter would be the other way, but it keeps the unclear types alive, so I am not doing that. This class can't move alone. RxCallback has to take an Observer, implement Disposable, and call onNext and onComplete. HttpImageUploadObservable needs the same rework. Any remaining users of the old unnamed types, such as BluetoothEventManager, probably need moving too. The logic stays the same: useResultCode is true only for DataType.URL_JSON, and the call to TordeRelHttpRequest.request keeps its arguments. A test should check three things: onSubscribe arrives before the request goes out, a success emits one onNext followed by onComplete, and a timeout with status 1004 surfaces as RequestTimeOutException.